The export test on the main notes screen (text, image, CSV and PDF) is flaky, depending on which tests ran before it. Sharing exported files can fail because the file provider still holds folder paths from an earlier test's app. The screen's startup cleanup of the cache folder can also delete export files mid-test. The test should pass reliably whatever the order.

Right now `exportAsTextImageCsvAndPdf` creates two notes, starts the screen, and goes straight to the long-press export flow. For the text save it writes into `picked.txt` inside the activity's cache folder. Two things make this unstable. First, androidx `FileProvider` keeps the roots it resolved for the first app it served in a static `sCache` map. Under Robolectric every test gets a fresh data folder, so a later test gets content URIs resolved against a stale path. Second, starting the screen probably clears the cache folder, where exports land, from a background thread. That cleanup can race with the files the test writes and reads.

I'd rather not touch the production code for a test-only issue. So I reset `sCache` by reflection before starting the screen. For the cleanup race, I create a marker file in the application's cache folder before `startScreen()`. Then I poll, up to 100 times at 50 ms, until it disappears, which shows the background clear has run. If it never runs, the loop just ends and the test goes on. The picked text target moves to `File.createTempFile` outside the cache folder, so the cleanup cannot touch it. The assertion on its CRLF content stays as it is.